Every image the loader fetches creates a new HTTP client whose connections are never released. They stay open after each download, even when the download fails or the server returns an error status. Loading many images therefore leaks sockets and resources. Each fetch should clean up after itself.

Right now getBitmap builds a fresh DefaultHttpClient inside the try block. It sets a 10000 ms connection timeout, executes the GET, returns null on a non-200 status, and otherwise decodes the body. Nothing ever shuts down the client's connection manager. Every call, whether it succeeds, returns early on a bad status, or ends in the catch, leaves a manager and its pooled connection behind. For an image loader called again and again, that adds up.

I'll move the client's creation ahead of the try so it is in scope in a finally block, and shut down its connection manager there. That covers all three exit paths. A shared, reused client might look cleaner, but it would change threading and lifetime assumptions across the class, so I'm keeping the per-call client. Creating DefaultHttpClient shouldn't throw in practice, so taking it out of the try probably doesn't change the catch behaviour. I should still check that the bitmap is fully decoded from the stream before the return, because shutdown closes the stream. A test should confirm the connection manager is shut down on a success, on a non-200 response, and on an exception.